SuperBannerView still builds against the old click and ad-model types: AdItem for the bound ad, ClickInfo for click details, and OnAdViewClickListener for its button and background click listeners. The rest of the ad views now use AdModel, AdConfig, and a single click-listener interface whose method is onClick(View, AdConfig). The result is that this view is out of step with the rest of the SDK. It should use the same types as its siblings so it compiles and its click details reach the shared handlers in the common form.

Right now SuperBannerView declares btnClickListener and bgClickListener as OnAdViewClickListener instances. Each takes a ClickInfo and forwards it to adActionListener: onButtonClick with 3 or 0 depending on rewardGranted, and onBackgroundClick with 4 when canClickAction allows it. bindAd takes an AdItem and only delegates to super.bindAd. Elsewhere the project is moving to AdModel for the ad, AdConfig for everything known about a click, and ADWidgetClickListener with a single onClick(View, AdConfig) method. This view is left on the old names, so it no longer lines up with BaseAdView or the listener interface.

The fix is to switch the imports and signatures to the new types. I am not adding adapters between ClickInfo and AdConfig. A bridge would keep two parallel click models alive, and RewardPopupView is being converted the same way, so the two views stay alike. The logic inside the listeners stays exactly as it is: the null checks on adActionListener, adData and adConfig, the canClickAction guard on background clicks, and the click-area values 3/0 and 4. Only the types change.

Other places need to agree. AppDownloadCard and AdContainerLayout currently override methods named onADWidgetClick and onWidgetClick, and they have to be renamed to onClick. Whatever sets these listeners onto child widgets should be checked to make sure it accepts ADWidgetClickListener. The adActionListener methods probably need to take AdConfig too. A test should check that a button click forwards the same AdConfig with area 3 when the reward has been granted and 0 when it has not. It should also check that a background click is dropped while canClickAction is false.